When exporting the plan to PDF for printing fails with an I/O error, the print callback first reports the failure and then still reports that the write finished. The print framework gets contradictory signals. After a failed export, only the failure should be reported.

Right now `PdfPrintAdapter`'s write path sets up the exporter's canvas and registers an `ExportErrorListener` whose `onError` calls `callback.onWriteFailed(e.getMessage())`. It then runs `exporter.export(true)` and always calls `callback.onWriteFinished` with page range 0–0. If the exporter hits an `IOException` and calls the listener, the callback gets a failure followed by a success. The write callback should be told only one outcome.

The least intrusive fix is to remember, inside the listener, that an error happened. Then `onWriteFinished` is called only when no error was recorded. A local variable captured by the anonymous class has to be effectively final, so I'll use a one-element boolean array as a mutable flag. Moving the finish call into the listener's logic isn't an option, because the listener only fires on errors. This probably assumes `export` invokes the listener synchronously before it returns; that still needs a check in `PdfExporter`. A test should make the exporter fail and assert that `onWriteFailed` is called and `onWriteFinished` is not. It should also assert that a successful export still reports page 0.